Logging in this fragment, and in the rest of the app, goes through an import called `q.a.a` with calls like `a.a(...)`. Nobody can tell what these calls do. Logging should use the standard Timber API with readable, level-named calls, so that log statements are clear and easy to maintain.

In ReportFragment, `onSettingsChanged` and `clearSubtitle` each log a trace message through `a.a(...)`, imported from `q.a.a`. That name gives no hint of what it does or at what level it logs. Other classes use the same call pattern, sometimes with a fully qualified `q.a.a.a(...)` and sometimes with `a.c(...)` or an exception argument. I read `a.a` as debug, `a.c` as warning, and `a.a(e)` with a throwable as error, which matches Timber's `d`, `w` and `e`. So I'm moving everything to `timber.log.Timber` and not writing a local wrapper, because the calls already have Timber's shape.

Here that means swapping the import and turning both calls into `Timber.d` with the same message strings, so the log output does not change. Every other file that uses `q.a.a` needs the same treatment, and each one's level must map correctly. Format arguments such as `%s` carry over unchanged. Once no references remain, the `q.a.a` dependency can probably go, but I still need to check. I should also confirm that a Timber tree is planted at startup, or the messages will not show up. No behavioural test is needed beyond the build compiling.